The JAX-RPC client stubs, serializer registries and service classes for the certificate web services look up the classes they register by name at run time. They cache the results in mutable static fields and wrap missing-class failures in a NoClassDefFoundError. This is hard to read and the compiler does not check it: a renamed or missing type shows up only when the code runs. The stubs should refer to these types directly, so the compiler checks them, while the serializer registration behaviour stays the same.

In CertificateStatusPortType_Stub, _initialize gets the request and response struct serializers from the registry. It passes a Class obtained through a lazy idiom: if the static field responseStructClass or requestStructClass is null, it calls classForName with a fully qualified string under com.dratarel.ws. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in the serializer registry, the service Impl, and the request and response struct serializers, for byte[] ("[B"), String, BigInteger and Calendar. Every use names a type the code already compiles against, so the string lookup adds nothing.

I'll use class literals instead. The struct classes live in com.dratarel.ws, the package the strings name, and the stub probably sits there too, so the simple names should resolve. I need to confirm that, or add imports. After the switch the static cache fields and the classForName helper have no callers, so I'll delete them. The other files lose their own helpers (classForName, loadClass, class$) and caches in the same way. The serializer files need BigInteger and Calendar in scope, which probably means checking the imports. byte[].class replaces the "[B" lookup. I'm not touching the class-specific idiom in any other form, such as a shared utility. A literal is checked at compile time and removes the whole race discussion around the lazy fields.

The result at run time should be the same: the same Class objects reach getSerializer and registerSerializer with the same namespace and QNames. A test should build the serializer registry, initialize the stub, and check that each struct type, plus byte[], String, BigInteger and Calendar, resolves to a non-null serializer under the SOAP encoding namespace.